Tapping a push notification logs its id again on every later resume of the activity, so push analytics get inflated. Re-registering a local alarm under the same id keeps the old text instead of the new one. Each push tap should be logged exactly once, and a replaced alarm should show its latest content.

Today onResume takes getIntent(), which onNewIntent keeps current through setIntent, and passes it to handleNotificationIntent. That method calls logRemoteNotification whenever the bundle's "remoteNotification" boolean is true. Nothing clears the flag, so every pause and resume after a tap logs the same pushId again. The simplest fix is to remove the "remoteNotification" extra from the intent right after logging. The intent then stays current but no longer matches the check. I prefer this to tracking already-logged ids in a field, because a field would not cover an activity started fresh from a different tap. The comment in onResume needs updating to match.

In registerNotification, PendingIntent.getBroadcast is called with flags 0. When a PendingIntent with the same request code already exists, that returns it with its old extras, so a re-registered alarm fires with stale text. Passing FLAG_UPDATE_CURRENT replaces the extras. The push service's shared request code 0 is a related issue, and I am probably changing it alongside this. Tests should check that re-registering id 7 shows the new text. They should also check that a tap followed by repeated pause and resume logs the id once, and that a second push opened from a new launch logs its own id.